The talk room dialog tests never check that the chat list or the completed-roles list actually shows on screen. They find these views, force a layout and inspect their rows. A list that is hidden or has no size would still pass. The tests should fail when a user couldn't see these lists.

Today the dialog test finds the chatListView RecyclerView, gives it a fixed size with layout(0, 0, 1000, 2000), and clicks the msgContentGroup of the first row. The roles test finds completeRolesList and scrolls through it, checking avatar colours. Both steps work on the list whatever its visibility or size in the real hierarchy. The forced layout in the chat case even hides the list's real size. So a broken layout, such as a gone parent or a zero-height container, goes unnoticed.

The fix is to call AppStart.assertShown on each list right after looking it up. For chat, the call has to come before the manual layout call, so it checks the size the activity gave the list, not the one the test imposes. I'm using the existing helper rather than checking getVisibility by hand, so these tests judge "shown" the same way as the sibling screen tests I'm updating alongside: teacher review, live calendar, live room and talk room. Those get the same check on their lists and input views. What the tests should pin down is that each list is visible on screen before its rows are inspected.